After a personal uniform claim is kept (Job 64), the cloth claim screen does not list that claim's prizes. It should show the one claimed prize so members can see what they claimed. Add test coverage that this listing appears.

The current test, aUniformClaimIsKeptAndItsPostageStaysUnpaid, signs in, submits a uniform claim, and checks that the kept record has the right apply_name, address and apply_state of 1. It never opens MineClothActivity afterwards. So nothing shows that the claim screen lists the prize, and that screen probably loads its list from a backend call that may not fill the RecyclerView with id activity_mine_cloth_tips. The fix for that loading belongs in other files, and I still need to look at the activity and its adapter to find where the list stays empty.

For the test, I reuse the existing toCloth intent, build MineClothActivity with Robolectric, find the prizes RecyclerView, and poll with TestBackend.waitFor until getAdapter().getItemCount() equals 1. Loading is asynchronous, so a plain assertion would be flaky. The exact count of 1 also catches duplicate rows and an empty list. The adapter may be null before the load finishes, so the activity should set it in onCreate.